The custom wallpaper pickers in the theme background fragment, for both image and video, go through picker and callback types whose names (ky0, ty0, p01 and methods made of unreadable characters) say nothing about what they do. That makes the pick flow hard to follow or safely change. They should call the image-picker library's own documented API instead, with the same options. The path the user picks is also stored in the wrong field of the wallpaper bean, so a custom pick may never be applied. It should land in the field that holds the wallpaper's URL. The logging call should use the current one-argument form of Tag.infoTag.

Right now both pickImageWallpaper and pickVideoWallpaper build a chain starting at ky0 with `this`. The first call takes a media-type value from ty0, and that value differs between the image and video paths. Next come a 1, a false, and several trues. The image path has a size of 20 * 1024L followed by another 1, the video path another 1 followed by 10 * 1024L, and then both take CacheDirProvider.getInstance(). The chain ends in a call that takes an anonymous subclass of p01<LocalMedia>. Its single override reads the first result's path through an unclear getter, logs it with Tag.infoTag(Tag.instance, ...), and builds a ThemeWallpaperBean with wpType 0 or 1, isCustom true, and the path written to stillUrl.

The meaning of each call can only be inferred from its position and argument, and I want the chain to say what it does. I read it as the picture selector's builder. The media type becomes openGallery with SelectMimeType.ofImage() or ofVideo(). The 1 becomes setSelectionMode, the false becomes isDisplayCamera, and the trues become the preview, GIF and WebP switches. On the video side the extra true goes to isPreviewVideo. The size goes to setFilterMaxFileSize, the other 1 to setMaxSelectNum, and CacheDirProvider to setImageEngine. I keep every argument value and the order of each chain as it is, so the picker behaves the same. The only difference I intend is in naming. I should confirm that setFilterMaxFileSize uses the unit the old call used. Probably it is kilobytes, which would make these roughly 20 MB and 10 MB caps. I should also confirm that CacheDirProvider really implements the library's image engine type, since setImageEngine needs it.

The callback moves from an abstract class to OnResultCallbackListener<LocalMedia>. It is an interface, so the anonymous object loses its constructor parentheses. The override becomes onResult with the same ArrayList<LocalMedia>? parameter. The path comes from realPath, the same accessor the quick icon adapter now uses for its picked image. That keeps the two pickers consistent.

The stillUrl assignment is the functional bug. The picked file has to be stored in wpUrl, which is most likely what the wallpaper setter and adapter read for custom entries. I need to check that ThemeWallpaperBean exposes wpUrl as a writable property. I also need to check that whatever consumes the bean in the `.also` block and afterwards treats wpUrl as the source for both wpType 0 and wpType 1. If anything still relies on stillUrl for custom items, it needs a look too.

The logging change follows a project-wide move: the download helper and other callers now call Tag.infoTag with a single argument, so the Tag.instance argument goes away here too. Other places that still call ky0, p01 or the two-argument Tag.infoTag need the same treatment, or the build breaks. The null check on path stays. realPath can presumably come back null for some providers, and then nothing is saved. result?.get(0) on an empty list would still throw. That deserves a separate look rather than silent acceptance.

A test should pin the picker options for each path: image versus video mime type, a single selection, camera hidden, and the 20 * 1024L and 10 * 1024L size limits. It should also check that a picked result produces a bean with the right wpType, isCustom true, and the chosen path in wpUrl. Finally, it should check that the adapter's selected position is set to the tapped position and the adapter is notified.